The dangerous-app whitelist click sends its "dangerous_whitelist_add" statistic through a name lookup on CleanTypeNames that the rest of the virus-scan screens are moving off. It should use the same type-name table they use, so the event's label matches other virus-scan events and the listener still compiles.

Right now DangerWhitelistAddListener adds the package to the virus-scan whitelist and saves it with PrefsHelper. It then reports the click with activity.fromSource and a label taken from CleanTypeNames.nameMap, keyed by activity.funcCode. Other listeners, such as UsbPopupClickListener, now read CleanTypeNames.typeNames keyed by funcCode. If this listener keeps using nameMap, it either stops compiling once that map goes away, or it reports labels that don't match the other events. The key already is activity.funcCode, so only the map needs to change. The whitelist write, the removeItem call and the toast handling stay as they are.

Something to check: typeNames.get(funcCode) can return null for a code with no entry, as nameMap probably could. I'd like to confirm sendStatistics accepts a null label. A test should assert that clicking sends "virus_scan"/"dangerous_whitelist_add" with the typeNames entry for the activity's funcCode, and that the package ends up in the saved whitelist.